The podcast activity hard-codes a raw one-day millisecond count where it chooses the maximum age of a saved playlist, and passes a bare 0 as the preferences mode. Readers have to decode these numbers. The code should state its intent with the platform's named values, and behaviour must not change.

In this activity the default playlist expiry is the literal 86400000L in two places: the else branch that sets expiryMs before loadPlaylist, and the branch that reloads when the status is PlaylistStatus.SAVED. Both mean one day. The repeat-mode save also opens the shared "SoundBoardActivity" preferences with mode 0. Nothing is broken, but the numbers are unexplained. I am replacing them with DateUtils.DAY_IN_MILLIS and MODE_PRIVATE, which have the same values. I prefer these framework constants to a local field so that all the sibling podcast activities, which carry the same literals, change in the same way.

I should check that DateUtils is imported from android.text.format in this file. MODE_PRIVATE comes from the Context hierarchy, so it should resolve inside the activity. The preferences file name and the keys stay as they are, so saved repeat modes still load. A test only needs to confirm that a saved playlist is loaded with a one-day maximum age, the same as before.